The collection detail screen relies on a rounded-corner transformation from a `corner` package, `RoundCornerTransformation`, when it loads the header image. That dependency is being dropped. The header image should keep its rounded corners, the error drawable and the placeholder, using the Glide transformations library the project already uses.

Right now `bindDetail` in `MeasureCollectionDetailActivity` builds a `RequestOptions` from a `MultiTransformation` that wraps `new RoundCornerTransformation(8, 3)`. It then sets `svg_bg_measure_detial_top` as the error drawable and `deal_placeholder` as the placeholder, and sizes the URL through `ImageUrlUtils.buildSizedUrl`. The only things that need to change are the import, which comes from the `corner` package we are moving away from, and the class named in the constructor call. I am switching to `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and keeping the same two constructor arguments. Everything else in the method stays as it is. Related files are being moved to other types at the same time, so this fits that cleanup.

The point to verify is that the arguments still mean the same thing. In wasabeef, `(8, 3)` is radius 8 and margin 3, measured in pixels, with corners defaulting to all. I am probably right that the old class used the same order, but I should check that. If it treated the second value as something other than a margin, the rendered image would shift. A visual or screenshot check of the detail header, covering both the loaded image and the error fallback, is the useful test here.